The filters dialog styles its title, buttons and checkbox through older `decorate*` calls on the UI decorator. Other screens use `style*` names for the same kinds of views, and `BillSplitByPercentFragment` already calls `styleTextAndLinks`. I want the dialog on that single styling vocabulary so every screen is themed the same way.

Today `bindViews` passes each view to a role-specific decorator call: `decorateTitle` for `tvTitle`, `decoratePrimaryButton` for `btnApply`, `decorateSecondaryButton` for `btnCancel` and `btnClear`, and `decorateCheckBox` for `showMyLocalsCheckBox`. The other dialogs and fragments that move in step use one shared set of methods: `styleLinks` for titles, `styleButtonText` for primary buttons, `styleSecondaryText` for secondary buttons, `styleTextAndLinks` for body text, and `styleSwitch` for switches. I'm mapping this dialog onto the same set rather than keeping a parallel naming scheme. The only new case is the checkbox, which goes to `styleCompoundButton`. The old `decorate*` entry points are probably being retired, so their remaining callers still need a look.

The doc comment says `bindViews` runs only at the end of `setupFilters`. It also says no view is decorated when arguments are missing. I'm leaving that call flow alone. A test should verify that each of the five views reaches its expected styler method, in particular that both the cancel and clear buttons get the secondary styling. It should also confirm the title now receives link styling.